The student attendance network callback is written against unclear types and methods: it implements o.j_2 and has two methods both named a, with the body read through response.a().e(). This makes it hard to tell failure handling from response handling. It should be expressed in the standard OkHttp callback API, like the other page callbacks, with the same behaviour.

Right now StudentAttendanceCallback implements j_2 and overloads a twice. a(i_2, IOException) posts a StudentAttendanceErrorRunnable to the page. a(i_2, P) stores response.a().e() through StudentAttendancePage.setResponseBody, and any exception there, including a null body, shows error "5001" and returns before the success runnable is posted. I plan to implement okhttp3.Callback directly: onFailure(Call, IOException) for the first overload and onResponse(Call, Response) for the second, reading the body with response.body().string(). Putting a named wrapper over the o types would only add another layer, and code written against Call, Response and Callback can be read without knowing what P, i_2 and j_2 mean. The try/catch stays exactly as it is, so a null body still ends in 5001.

The login, sections, parents, grades, library, homework and events callbacks need the same change, because they all use the same o imports. I still need to check that every place that enqueues these callbacks passes an okhttp3 Call. Tests should check that onFailure posts the error runnable, that a readable body reaches setResponseBody, and that a null or unreadable body shows "5001" and does not post the success runnable.